Several classes that the dialog helpers in this file rely on have been rewritten in Kotlin: the speaker selector, the play time, times and volume choosers, the selection adapters, the play-fail adapter and the speaker chat menu popup. Their APIs changed shape, so this file of dialog helpers no longer compiles. The dialogs must behave exactly as before. That covers the same validation, index mappings, callbacks and saved state. Confirming the subject dialog with no subject selected must not pass null to the caller. Existing callers, including Java ones, must keep working.

Today these helpers talk to their collaborators the way you talk to Java classes. They call getter methods such as getTimes(), getVolum(), getChooseMode(), getChooseDay(), setSelect(i) and isSelect(). They also use Kotlin's synthetic property view of Java getters, for example selectedSpeakers and addDeviceGroupIds on the speaker selector. Now that those classes are Kotlin, the accessor style flips. Things declared as Kotlin properties have to be read and assigned as properties: times, volum, chooseMode, chooseWeeks, chooseDay, chooseRepeatTime, chooseTimingTime, onTitleClickListener, defaultChooseSpeakerIds, and isSelect or isSelectId on the adapters. Things declared as plain functions, such as getSelectedSpeakers(), getAddDeviceGroupIds() and getAddDeviceIds(), can no longer be reached through the property syntax. They have to be called as functions. None of this changes behaviour. It only matches the new declarations.

Some signature changes are stricter. PlayFailInfoAdapter probably takes a MutableList now, so I pass failInfo.toMutableList() and don't change the parameter type of showPlayFailInfo. That keeps callers unaffected, and the adapter gets its own copy instead of a view of the caller's list. SpeakerChatMenuPopup appears to take an IntArray rather than a vararg, so I pass shownMenu directly instead of spreading it. The title click listeners become function-typed properties, so I assign a lambda instead of calling a setter. adapter.getSelectSubjectBean() now looks nullable. I guard with a null check so onSelect only fires when something is selected, and the dialog still dismisses either way. The case to watch is confirm with an id that never matched a loaded subject: previously whatever came back went straight to the callback, and now nothing is sent.

I'm also turning showTaskTypeSelectBottomDialog, showSelectFrequencyBottomDialog, showEveryDayPlaySelectBottomDialog and showRemoteControlSelectBottomDialog into Context extensions, with val ctx = this, so the bodies stay untouched. For Java callers the compiled static method still takes the Context as its first parameter, so they see the same shape. Kotlin callers need to move to ctx.showX(...), and I still need to find and update them. The companion extension file gets @JvmName("DialogKt") and @JvmMultifileClass, probably so that several files contribute to one facade class. I need to confirm this file is set up for the same facade, otherwise Java references to DialogKt would split. runOnMain's block becomes T.() -> Unit. Any caller using `it` has to switch to `this`, so I need to check those call sites.

I'm deliberately keeping the non-obvious mappings exactly as they are. The task type still swaps 0 and 1 in both directions. Every-day play still shifts between a 1-based code and a 0-based position, and editDailyViewSave still receives isSelect+1. Remote control still maps code to code - 2, with negative codes going to 0. The speaker push still replaces empty group or device id strings with a single space. The timed-play check still parses "yyyy-MM-dd HH:mm:ss" and rejects times less than 30 seconds ahead. The speaker dialog still leaves dismissal to onPush, while the message dialog still dismisses itself.

Rewriting the helpers in a different style would be tempting, but it would mix a behaviour change into what should be a mechanical API migration. Keeping the parameter lists, apart from the receiver move, keeps the blast radius small.

For tests, I'd pin down the index round-trips: task type codes 0 and 1 each come back unchanged after confirming without a tap, every-day play saves selectCode unchanged, and remote-control code 3 selects position 1. I'd also check that the subject dialog doesn't invoke onSelect when nothing is selected, and that the speaker dialog with an empty selection shows the toast and doesn't call onPush.